Tapping a notice on the finder page does not behave like tapping one in the notice centre. A notice that carries the jump arrow should open in full from both places, so users see the same result wherever they tap it.

NoticeItemClickListener currently takes a NoticeListFragment in its constructor and keeps it in its public fragment field. That ties the listener to the notice centre. FinderFragment wires its notice grid through a separate FinderItemClickListener, so a notice tapped there does not get the open-in-full handling. I want FinderFragment to use NoticeItemClickListener as well. The simplest way is to widen the field and constructor parameter to androidx Fragment, which both fragments are, and drop the NoticeListFragment import. That beats adding another constructor or copying the logic into FinderItemClickListener. I also update the class comment.

The body of onItemClick needs a look to confirm it uses only plain Fragment members such as the context or activity, and nothing specific to NoticeListFragment. If it does use something specific, that part has to move or be cast.

FinderFragment then needs to import and construct NoticeItemClickListener. FinderItemClickListener may become unused and should be checked. A test should confirm that a notice with the jump arrow opens in full when tapped in either fragment.